The door password allocation screen can crash when the initial load fails. If that request fails, a later data refresh that succeeds, or a tap on save, runs against a missing adapter. The screen should stay up and do nothing in these cases instead of crashing.

The comment in the onFailure callback already says the adapter stays null when that request fails. Two paths still use the adapter unconditionally. upLoadChange calls adapter.getMap() to collect changed selections. The getData success callback refills the shared list and then works with the adapter (the comment mentions clearMap). With a null adapter, both paths fail with a null pointer. Creating the adapter eagerly or in onFailure would be a larger change to the screen's setup, and I'm not sure how the adapter is wired to the list and view. So I'll guard the two sites instead.

upLoadChange returns early when adapter is null. In the success callback, the refill is skipped unless both object and adapter are non-null, the same way a null result is already left alone. I'll also reword the failure comment to say these paths now do nothing. A test should fail the initial load, then trigger save and a successful getData, and check that nothing crashes and the list is untouched.